The magazine billboard view holder talks to ViewPager2 and Glide through short, unclear method names (d, h, c, l) and reads banners through getBanners(). None of these are the names the pager, the image loader or the billboard model are known by. The page-indicator callback and the banner placeholder are hard to reason about, and they probably do not line up with the real library methods. The holder should use the standard pager, callback and image-loader calls, plus the model's banner-list accessor, so the indicator follows page selection and images show their placeholder while loading.

Right now onAppeared hands pageChangeCallback to binding.viewPager through d(...), and onDisappeared hands it back through h(...). The callback's override is named c(int position), and it calls binding.indicator.setIndicator(position). If c is not actually the page-selected hook, the indicator probably never moves. The banner image request chains l(R.drawable.placeholder_1x1), and the bind path reads magazineBillboard.getBanners() twice: once for the adapter and once for the size that feeds setItemSize. The sibling holders use the same unclear forms: LiveBannerViewHolder reaches into viewPager2.d.a, and QuickMenuViewHolder uses names like RecyclerView.e_2. They are moving to the plain API at the same time, so this holder should match them.

The fix is to use registerOnPageChangeCallback and unregisterOnPageChangeCallback, override onPageSelected, use Glide's placeholder(...), and read getBannerList(). I am keeping the single pageChangeCallback field rather than creating a callback inline. The comment already says onAppeared and onDisappeared must pass the same instance, and unregistering only works if the exact object registered earlier is handed back. LiveBannerViewHolder registers a fresh BannerPageChangeListener on every bind, but that pattern has no matching unregister, so I am not copying it here.

The size is still read without a null check, exactly as before. The nearby comment still names getBanners(), so it probably needs rewording. I also need to check whether the adapter or other callers still use the old accessor. A test should confirm four things: selecting a page updates the indicator, no update happens after onDisappeared, setItemSize gets the banner-list size, and the placeholder is applied to the banner image.